The Compose screen code calls null-check helpers through an unclear class, `A4.Intrinsics` or `A4.k_2`, using terse methods like `f` and `a`. That makes it hard to read and hard to maintain. Parameter checks should instead go through Kotlin's standard runtime intrinsics, using descriptive method names.

Right now the serial number scanner lazy item lambda imports `A4.Intrinsics` and calls `Intrinsics.f("$this$item", lazyItemScope)` to fail fast when the item scope receiver is null. The name `f` says nothing, and the argument order puts the name first and the value second. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I switch the import to the standard class and call `checkNotNullParameter(lazyItemScope, "$this$item")`. When swapping I need to reverse the argument order, or the check would test the string literal instead of the scope.

The same replacement applies across the related files. Sibling singletons, the scan-and-assign and scanner screens, `URLConstants` and `ThemeKt` switch their `f` calls, and any `Intrinsics.a` equality check becomes `areEqual`. The skip branch on `(intValue & 17) == 16` stays as it is. A test should confirm that a null receiver still throws, with the parameter name in the message.